The song player service has three reliability bugs. When the service is destroyed, it leaves the player, the media session and the cast session listener alive. If the album art file can't be opened, it crashes with a null pointer instead of falling back to no artwork. When the queue is replaced, the current index is reset to zero exactly when it is still valid, and kept when it is out of range. Each of these should behave sensibly.

Right now onDestroy only calls super.onDestroy and unregisters becomingNoisyReceiver. The player, mediaSession and the castSessionListener registered on castContext stay alive after the service dies, so resources and callbacks leak. I'll remove the listener for CastSession when both castContext and the listener are non-null, release the player if it exists, and release mediaSession. The null checks matter because cast setup may not have happened, probably because Cast is unavailable on some devices. I should check whether the player is ever rebuilt elsewhere, since a released instance must not be reused. In the artwork code, openFileDescriptor can throw FileNotFoundException. The catch only prints it, then setDataSource dereferences a null fileDescriptor. Moving setDataSource, getEmbeddedPicture and scaleArtwork inside the try means a missing file just leaves icon at its default, and mmr.release still runs afterwards.

The queue-replacement check is inverted. It resets currentIndex to 0 when the index is in range and keeps it when it is past the end, which probably breaks later queue access. Flipping it to currentIndex >= songQueue.size() keeps a valid position and clamps an invalid one. Tests should cover: replacing with a shorter queue gives index 0; a still-valid index is preserved; a missing art URI yields no icon without crashing; and onDestroy works when no cast context exists.